The hand-built JSON produced by FireIncident.toString() breaks whenever a user types a double quote, backslash or line break into free-text fields such as location, cause, remarks, description, or the block/floor/zone values. The output is then no longer valid JSON and the receiving side cannot parse the fire incident. Those user-entered values should be escaped so the payload stays well-formed whatever the text contains, matching the other report types being fixed alongside it.

FireIncident.toString() builds its JSON by concatenation in a StringBuilder, putting each getter's raw value between literal quote characters. For fields that come straight from user input (getBlock, getFloor, getZone, getLocation, getCause, getRemarks, getDescription), any quote or control character ends the JSON string early or leaves it invalid. The same pattern shows up in AfterActionReview, OnJobTraining, ShiftSupervisorChecklist, OfficerFeedback and the others, so I'm adding a shared StringUtils.escape helper in com.jalbevo.lss.utils and calling it at every free-text point. Replacing the hand-rolled builders with a JSON library would be cleaner, but it would touch every transfer object's output format at once. Wrapping values in place keeps the field names and layout the same.

I'm leaving the site id, the dates formatted through Constants.Format.NEW_DATE_TIME, and the staff fields (getSecurity, getEstates) untouched here. They are identifiers or formatted values, not prose, though the staff values probably deserve a second look. The escape helper has to handle null, because these getters can return it and the current code prints "null" as text. Its null behaviour needs to be decided and kept the same everywhere. A test should build a FireIncident whose location, remarks and description contain quotes, backslashes and newlines, then check that toString() parses as JSON and gives back the original text, including the combined blockFloorZone value.